Several helpers in the app have names that misdescribe what they do. In the date picker dialog, the method that returns the ordinal suffix ("st", "nd", "rd", "th") for a day number is named as if it returned a date with a trail. Readers misread such names and reach for the wrong helper. Behaviour should stay the same, with names that say what the methods return.

In `WheelDatePickerDialog`, `getDateWithTrail(String day)` parses the day with `Integer.parseInt` and returns only the suffix. Per its doc comment and the 11–13 check, 11, 12 and 13 get "th" and the others follow their last digit, so 1 gives "st", 22 "nd", 23 "rd". The returned string goes into the separate `tvTodayRd`, `tvTmrRd` and `tvNextTmrRd` views, and the number itself goes into the `...No` views. The name suggests the method returns the whole date, which it does not. I'll rename it to `getOrdinalSuffix` and update the three call sites. It is private, so no other caller can depend on it.

This belongs to a wider naming cleanup done alongside it: `roundUp` becomes `roundToCents`, `getCheckInDataTime` becomes `getCheckInDateTime`, and the country lookup and transaction-list constant are renamed too. Every reference to those needs updating in the same pass, and the build will catch any that are missed. The body and its parse behaviour stay as they are, so a non-numeric day still throws. A test, if one is worth adding, should pin the suffixes for 1, 2, 3, 11, 12, 13, 21, 22 and 23.